Sound priorities misbehave. A queued high-priority effect is replaced when a lower-priority one is requested later in the same frame. The tone path does not keep its block on effects. A finished effect is held as still playing far too long. Priority ordering must hold.

There are three faults, and each needs a small fix. First, in the tone branch I set allowedSfx to 0 and then call stopCurrent(). stopCurrent probably resets allowedSfx, which would undo the block right away, so I will set it after the call instead. Second, requestSfx only compares id against allowedSfx. A lower-priority request (a larger id) can overwrite a pending requestedSfx, so I will also reject an id greater than requestedSfx. I still need to check that update resets requestedSfx to a permissive value, or later requests will be refused.

Third, the finished-guess compares elapsed milliseconds from currentTimeMillis against getDuration(). MMAPI reports that duration in microseconds, so I will scale the elapsed time by 1000L, using a long to avoid overflow. When the duration is unknown (a negative value), the comparison still stops the sound, as it does today. The test should request 8, then 2, then 8 again, and confirm that players[2] becomes currentPlayer after update.